When a game calls login before the channel SDK has finished its first initialization, the login request is silently lost, and the player gets no login screen. Once initialization succeeds, a login requested during that early window should run automatically.

In the init onSuccess callback the code sets SoldaVioSdkConfig.JOY_DEF_HAS_INIT to true and notifies initListener, and that is all. Elsewhere, the login path probably records an early call in JOY_DEF_HAS_CALL_Login when init has not completed yet, but nothing reads that flag afterwards, so the request is dropped. I need to check that login really sets that flag without going ahead.

In onSuccess I capture, before setting HAS_INIT to true, whether this is the first successful init and whether a login was already requested. Then, after the init listener fires, I call login(activity). Checking !JOY_DEF_HAS_INIT keeps a repeated successful init from starting another login. Calling login after the init callback lets the game see init success first. Still to check: whether login clears JOY_DEF_HAS_CALL_Login, and whether it is safe to call from this callback's thread. A test should pin down three things: a login before init triggers exactly one login after success, no login happens when none was requested, and a second successful init does not log in again.